The fragment base classes currently declare the layout id and analytics tracking screen as properties. The project now wants them as overridable functions instead. DepartmentListFragment and the other fragments need to keep reporting the same layout and tracking screen after that switch, and they need to compile against the new base-class contract.

In DepartmentListFragment, `layoutId` is a stored property initialized to `Layouts.department_fragment_list`. `trackingScreen` is a property with a custom getter that returns `ExtraParamsBundle.DepartmentList`. The base-class hierarchy is moving to `getLayoutId()` and `getTrackingScreen()` functions, probably declared in BaseFragment and also reached through BaseDepartmentFragment. Any subclass that still overrides a `val` or `var` will fail to compile. I rewrite both overrides as expression-bodied functions that return the same values.

Other fragments need the same treatment. DalnoRelOptionsFragment currently overrides a `var`. The TelnoFen contact fragment returns a nullable type chosen through `takeIf`. Each one keeps its exact return type and logic, and only the declaration form changes. One thing does shift: a stored `val` is evaluated once, but a function is evaluated on every call. That is harmless here because both values are constants. A test should check that the fragment still inflates `department_fragment_list` and reports `DepartmentList` as its screen.